The fields on GameState have names that do not match what they hold. The day clock is called progressBar, the money and sales totals hud, the item manager playerLayer, the staff manager enemyLayer, the delivery overlay overlayLayer, and the delivery flag menuOpen. Reading the shop logic is confusing and easy to get wrong. Rename these references so they say what they mean, without changing any game behaviour.

In ItemManager, the sale loop reads the current phase from gameScene.progressBar.phase to pick a tier. It adds totalSale to budget.limit and to gameScene.hud.capacity. payQuota compares gameScene.hud.limit against the summed scaleBy(extra) of the tiers. The comments also talk about hud.limit and hud.capacity. Those names describe widgets rather than state. The GameState fields are being renamed to clock, budget, itemManager, staffManager, delivery and delivering, so every reference here has to follow: progressBar becomes clock, and hud becomes budget. The comments should track the new names too, so that "budget.limit and budget.capacity" stay accurate.

The logic must not move. payQuota still passes only when budget.limit is strictly greater than totalValue, and it still leaves the limit untouched on failure. The caller in OverlayLayer does the subtraction. I am renaming fields rather than adding forwarding aliases, because aliases would keep the confusing names alive. That means every user has to change together: OverlayLayer, SaleEventPanel, Machine and the tests, plus other callers that still need a look. The existing ManagementRulesTest should pin this down. With the limit exactly equal to the cost, payment fails. One more unit succeeds. An underfunded delivery keeps the order, keeps the limit, and ends with clock.running true and delivering false.